The locked and hidden apps page, the all-apps drawer in list mode and the notification settings screen each build their vertical list with a layout manager set up from an orientation alone. That setup should be replaced with the library's standard one so these screens build and show their lists top to bottom.

In LockedAppsPage the RecyclerView gets a LinearLayoutManager built only from LinearLayoutManager.VERTICAL. As far as I can tell, the RecyclerView library's LinearLayoutManager has no constructor that takes just an orientation int. Its usual forms take a Context, and the full one also takes orientation and a reverseLayout flag. So this call probably fails to compile, or relies on something nonstandard, and the same pattern appears in AllAppsController and NotificationSettingsScreen. I will use the three-argument form with the launcher as the Context, VERTICAL, and reverseLayout false. That keeps the items in normal top-to-bottom order and is explicit, rather than depending on the library's defaults.

In NotificationSettingsScreen the Context will come from Launcher.instance, which must be set up by the time the screen builds. The GridLayoutManager(4) branch in AllAppsController is the same kind of Context-less call, so it still needs a look. A check should confirm that each of these lists shows its items vertically, starting at the top, with the existing padding unchanged.